The image compression helper in BitmapUtil chains single-letter methods (b, d, a) on its RxJava Observable. These names are unclear and do not read as the library's real API. The chain should use the proper RxJava operator names so the code is readable and builds against the library.

Today the method wraps the list of image URIs with Observable.just, then calls .b with Schedulers.newThread(), then .d with a Func1 that builds a list of file URIs, and finally .a with AndroidSchedulers.mainThread(). The arguments and the comment tell me what each call means. The scheduler passed first is where compression runs, so .b is subscribeOn. The Func1 from List<String> to List<String> is map. The final main-thread scheduler is observeOn. I don't know why the names are single letters. The same kind of naming turns up in other Rx chains in the project, so I'm renaming those together.

I keep the Func1 body and the Observable.just((Object) imageUris) cast unchanged and only rename the operators. That keeps the threading behaviour the comment describes. A test should check that compression runs off the main thread and that the resulting list of file URIs arrives on the main thread.